Two local variables in Screen1 have names that mislead readers. The value a lambda returns after restoring stored phone numbers is called `o1`, which says nothing. In `dispatchEvent`, the symbol made from the registered component name is called `registeredObject`, even though the object it is checked against is `componentObject`. This makes the event-dispatch checks harder to read. The names should say what each value is. Behaviour must stay exactly the same, since other code and the running app depend on it.

The lambda looks up a stored value from the text group. If `yail$Mnlist$Qu` says it is a list, it copies the value into the PhoneNumbers global and applies the redraw procedure, keeping what that returns. Otherwise it keeps `Values.empty`. Either way it returns that single local, `o1`. The name hides the fact that this is just the lambda's return value, so I rename it `result`. In `dispatchEvent`, the value built by `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol`, but it is called `registeredObject`. Right next to it, `lookupInFormEnvironment` of that symbol is compared by identity with `componentObject`. Calling the symbol an "object" invites the reader to confuse the name key with the component itself. I rename it `registeredSymbol`.

I only rename and do not restructure. The if/else that assigns one local and then returns it could be folded into early returns. That would change how the method reads far more than needed, and the nearby comments describe the branches as they stand. Both variables are method-local, so nothing outside these methods refers to them. I still need to update every use inside each method: the assignments in both branches and the return for `result`, and both the `isBoundInFormEnvironment` and `lookupInFormEnvironment` calls for `registeredSymbol`. Any use I miss would stop it compiling rather than fail quietly. The names `result` and `registeredSymbol` must not shadow anything already in scope in those methods.

No behaviour changes, so no new test is needed. Existing tests of event dispatch should still pass. Those cover a bound and matching component being handled, a different object under the same name returning false, and an unbound name. Tests of the stored-value path returning either the redraw result or empty values should also still pass.